StageRolloutAssistant cannot be obtained from the dependency graph because it has no injectable constructor. It has to be built by hand with its UserInfoFeatureToggleParser. The graph should be able to supply it with that parser, just like the other providers and use cases the app is moving onto injection.

Right now StageRolloutAssistant is a plain Kotlin class. Its primary constructor takes one private UserInfoFeatureToggleParser. Dagger/Hilt has no way to build it, so any consumer that wants it injected fails at graph validation. The only other route is for callers to construct it themselves and find a parser somewhere. Another class moving at the same time, PosFeaturesTogglesProvider, already takes the same parser and is getting constructor injection. So I follow that pattern: annotate the existing primary constructor with javax.inject.Inject and add the import.

I'm deliberately not writing a @Provides method in a module. Constructor injection keeps the wiring next to the class, and it matches what's happening across the rest of the codebase. The parser itself must be bindable in the graph, which probably needs a look. Direct construction elsewhere still compiles, since the signature is unchanged. A test should check that the graph resolves StageRolloutAssistant with a parser supplied.